Signing up through the onboarding's registration doesn't finish. The phone step's field and its country-code detection don't work with the number the view model keeps. Going back from the password step wipes the phone number instead of the typed password. The final step tries an email/password login instead of completing the registration. A new user should get through every step, have the server keep the registration, and end up signed in.

Right now `RegistrationViewModel.phoneState` holds a Compose `TextFieldValue`. The phone step's Java code and its country-code detection read and write a `G1.y_2` value, a type shaped like a TextFieldValue. The Compose class is final, so I can't make one pass for the other. I'll make the state itself hold `G1.y_2`. I'll keep the Kotlin `phone` property typed as `TextFieldValue`, with a getter that builds one from the stored text (`.a.g`) and a setter that wraps the text. That way Kotlin callers keep working. The setter drops the selection; that's acceptable because the field itself writes straight into the state. `HintTextField` then has to recognise a `G1.y_2` state, and convert the text and the packed selection both ways instead of casting to a String state.

The password step needs two more fixes. `ClearThenRun` clears `phoneState` on back and up. It should set `passwordState` to "" before running the action. `DeviceTypeTask` currently calls `emailLogin` with the password. It should first submit the registration (`submitRegistration(phoneRegister = true)`) and stop if that fails. Then it signs in through `LoginWithDeviceTokenFlow` with the registration token and hands the result to `collectFlow`. That needs `_registrationToken` readable outside the class, so it becomes internal. A null token falls back to "". A test should walk every sign-up step from a locked user's log-out. It should check that the server kept the registration and that the login then asks for the texted code.